The lazy-list positioning code in MultiActionLambda does its list work through opaque helpers on z9.k_2 (k0, e0, b0, m0) and s7.b_2.z. These names say nothing about what they do, so it is hard to check that the first visible key really replaces the first extra item, and that positioned items come before the extra items. The wanted outcome is that this code uses the standard Kotlin collection functions, matching the rest of the codebase, so readers can verify the ordering and null handling at a glance. Behaviour must not change.

Today the branch gets the positioned items from a4_2.f and takes the first one with z9.k_2.k0. Since the following line treats a null result as "no items positioned", k0 must act as firstOrNull. Then, when a first key exists and keyIndexMap.a returns a non-empty list, it takes e0 (the first extra item), b0 (the rest after one element) and m0 (a concatenation). It builds a fake item from the first extra item's index and the visible key, prepends it to the rest, and finally appends the extras after the positioned items. Judging by the null check and the comments, k0, e0, b0 and m0 probably correspond to firstOrNull, first, drop by one and plus. I still need to confirm each one, especially that b0 drops exactly one element and not more, before I swap them.

I will call CollectionsKt directly: firstOrNull, first, drop(…, 1), plus, and listOf for the singleton that s7.b_2.z builds. This fits the other files moving to CollectionsKt. It is better than renaming the wrappers because it removes a layer instead of keeping one. The edge cases are an empty positioned list, where firstOrNull gives null and the extras stay unchanged, and an empty extras list. The isEmpty guard protects first from throwing, so nothing new can fail. The plus order must stay positioned-then-extras.

A test should cover three cases. With no positioned items, the extras should come back unchanged. With positioned items and several extras, the first extra should be replaced by one that has the same index, a null middle field and the visible key, and the rest should keep their order. The last case is empty extras.